When the cart response has no meet_reduce_price, tapping the confirm button in the cart tab does not reach order confirmation. The checkout should still go through. Customers with a checked cart but no promotion amount are otherwise stuck and cannot place an order.

Only a test file changes, so the behaviour to pin down is probably already handled elsewhere, or the test is here to catch a regression. The existing oneRowCart helper builds a one-shop, one-row cart priced for checkout whose JSON carries no meet_reduce_price. That is exactly the case where reading the promotion amount could fail and keep the confirm tap from doing anything. I want a test that drives the real UI flow rather than calling an inner method. That way it checks what the user actually sees.

The test sets customer_id, serves the cart, opens the tab and waits until the row title appears. It taps ll_check_all and waits for the follow-up cart request, so the row is checked before confirm is tapped. It then taps tv_confirm and waits for any new request whose path contains "confirm". It counts only requests made after the tap, so earlier traffic cannot satisfy the check by mistake.